The fake server's seed data now holds more orders and a non-empty cart, so the shopping order tests no longer match what the screens show. The expectations should follow the richer seed, so the suites pass and still cover list filtering and paging.

The order tests assert exact order numbers per tab and an exact row count after loading the second page. The "待点评" tab expects only M2605100004. The paged list expects 14 rows, with M2604010000 as the 14th. The seed probably now has two more orders, one of them M9260520001 waiting for review. So the review tab shows two orders, with M9260520001 first, and the full list reaches 16 rows. M2604010000 is still the last row, now at index 15. I am not sure why M9260520001 sorts ahead of M2605100004; the odd number suggests the server keeps seed order rather than sorting by date, and that still needs a look. The type "4" tab still expects M2605200003 and M2605180006, so the new orders must not land there.

I am updating the expectations rather than trimming the seed, because the richer data is what the other suites now use. The links test should open payment result with M2606010001/P2606010001 and check that pay_no is passed through. The catalogue test has to clear the cart first, so the new seed items don't skew its add-to-cart check. The order tests should still prove that tab filtering and second-page loading work with the new seed.